The main screen's setup code is full of explicit casts on every `findViewById` call: the toolbar, fab, drawer, navigation view, slider pager, 17 category headers, 17 "view all" links, 17 recycler views, the ad banners and the mini-player controls. The build tools flag each one as a redundant cast, which buries real warnings and makes this long activity harder to read. The slider adapter also compares a page with its key through a cast to `RelativeLayout`, which ties it to that layout's root type for no reason. Please tidy this up without changing behaviour. The home activity has the same pattern and should get the same treatment.

Right now `onCreate` in `MainActivity` looks up every view by id and casts the result to the field's type: `(Toolbar)`, `(FloatingActionButton)`, `(DrawerLayout)`, `(NavigationView)`, `(ViewPager)`, and long runs of `(TextView)`, `(RecyclerView)` and `(AdView)`, then `(RelativeLayout)`, `(SeekBar)`, `(ImageView)`, `(Button)` and `(ProgressBar)` for the player bar. The same drawer lookup and cast come back in `onBackPressed` and at the end of the navigation handler. A `(FrameLayout)` cast for `fragment_container` appears in both the navigation handler and the "view all" click handler. In the slider adapter, `instantiateItem` casts the `iv_slider` lookup to `ImageView`.

These casts stopped being needed once `findViewById` became generic and its return type is inferred from the target of the assignment. The project probably compiles against a level where that is already true. If it were not, the casts could not be dropped at all, so I will confirm the compile setting before anything else. Since every call here assigns straight into a field or a local of a concrete type, inference gives the same type the cast gave. The generated bytecode still has a checkcast, so a wrong id or wrong type still fails right at that spot, as it does today.

The one place that is more than tidying is `isViewFromObject`. It currently returns `view == ((RelativeLayout) object)`, and the comment says the cast assumes the root of `pager_item` is a `RelativeLayout`. An identity comparison does not need a cast. The cast only adds a hidden requirement: if someone changes the root of `pager_item` to another layout, it throws a `ClassCastException` on a check that should just return false or true. I will compare `view == object` directly and change the comment to say only that `instantiateItem` returns the inflated root as the key. `destroyItem`, and anything else in the adapter that casts the key back to `RelativeLayout`, still needs a look. I am not touching it here, but the same reasoning applies if it exists.

I am choosing to remove the casts one by one rather than move to view binding or a shared lookup helper. The code suggests such a refactor, with its 17 numbered headers, links and recycler views. But that would change structure and could change behaviour, while the aim is only to remove noise. The `HomeActivity` init block has the same numbered lookups and gets the same mechanical cleanup, so the two activities stay consistent. Everything after the lookups stays as it is, including the `LinearLayoutManager` built with `LinearLayout.HORIZONTAL` and the drawer toggle wiring.

The main edge case for generic inference is a result passed into an overloaded method or used in a chained call, where `T` may be inferred as plain `View` or become ambiguous. None of the sites I am changing do that, since they are all plain assignments. Any remaining casts elsewhere in the file that feed a method argument should be left alone or checked separately. A null result behaves the same with or without the cast.

For verification, the project has to compile, and the redundant-cast lint warnings for these files should be gone. An instrumented check should launch the main screen and confirm that no `ClassCastException` occurs and that the slider pages render. An adapter-level test should pin down that `isViewFromObject` returns true for the object `instantiateItem` returned and false for some other view. It should keep doing that even if the page root is not a `RelativeLayout`.